The client signer cannot sign with certificates whose signature algorithm is ECDSA, or RSA with SHA-384. Only the RSA variants it already knows get a matching digest and XML signature method. When one signing session handles several documents with different certificates, each document should be signed with its own certificate's algorithms. Test coverage has a gap too: the certificate-query tests can only make self-signed RSA certificates with SHA256withRSA, so EC cases cannot be exercised. I want EC and SHA-384 certificates supported end to end, and tests that prove it.

Today CertificateQueryTest builds its fixtures inline. It creates a 2048-bit RSA key pair, then a BouncyCastle v3 certificate signed with SHA256withRSA by its own private key, and stores that in the test key store. SignKit already holds shared test helpers such as loading the Windows-MY store and parsing XML, but it has nothing for making keys or certificates. On the production side, CLSignDocument maps the certificate's algorithm name to a digest and a signature method URI. I am adding SHA384withRSA and the three ECDSA variants there, mapping SHA-384 to DigestMethod.SHA384, and clearing DigestAlgorithm along with the certificate and key after each document so nothing carries into the next one.

To test this I need EC certificates. Copying the inline block into each test that signs would spread the BouncyCastle code around, so I am moving it into SignKit as two small helpers. One makes a key pair for a named algorithm, 256 bits for EC and 2048 otherwise. The other builds a certificate from explicit subject, issuer, issuer key, signature algorithm and validity window. I keep the issuer key as a separate argument rather than always self-signing. Current callers pass the pair's own private key, but a real issuer chain stays possible later. The serial still comes from System.nanoTime, as before. CertificateQueryTest's add then delegates, keeping its RSA/SHA256withRSA default through an overload, and its own BouncyCastle and generator imports go away.

The new test should sign one document with an RSA certificate and another with the EC certificate, using SHA384withECDSA, inside the same session. It should check that each signature uses the right method URI and digest. The second document must not reuse the first one's digest, which is the case the reset covers. Adding the EC certificate to the shared store probably also affects the existing query tests that match broad criteria, so I will look at their expected counts again.